The message code for a failed report reply in FlowerActivity is spelled FAIELD, and the same misspelling recurs in sibling activities and adapters, along with DELECT_PIC, GET_SAHRE_TOPIC, TACK_PHOTO and vedio. Correct these names so the code reads plainly and is easier to search, without changing any behaviour.

FlowerActivity declares SUCCESS, FAIELD and ADD_SUCCESS as handler message codes. Its handler switches on FAIELD, casts msg.obj to VolleyError and hands it to checkError. The Javadoc above the constants repeats the misspelling. The only problem is the name: the value 2 and the handling are fine. So I rename the constant to FAILED and keep the value, and I fix the Javadoc and the case label to match. I am renaming rather than keeping the old name as an alias, because an alias would keep the misspelling alive.

FAIELD is public, so other code may refer to FlowerActivity.FAIELD, or to the copies in SendMessageActivity, CommunityListAdapter and FriendCircleListAdapter. Every such reference has to be renamed in the same pass, or the build breaks. I will grep the project for the old names to be sure. Because the values stay the same, messages already posted from elsewhere still reach the same case, and there is nothing new to test beyond a clean compile.